The frame-time average in the Average helper breaks for slow frames. Once 100 samples of about 22 ms or more are summed, the result overflows and a negative or garbage average is reported. Large values such as 25 ms durations must give a correct, positive average.

Today both calculateAverageTime and calculateAverage keep ints in a list. Once the list holds 100 entries, they add them into an int accumulator. Durations are int nanoseconds, so 100 frames of about 22 ms already pass the int range. The sum wraps around and the average turns negative or meaningless. The fix is to make the accumulator a long in both methods. Each single sample still fits in an int, so the list and the (int) cast on difference can stay as they are. Widening the storage type would touch more code for no gain. I also update the comment to say why the sum is a long.

For tests, I extend the existing calculateAverage test so that 100 values of 25000000 give exactly 25000000. I also add a timing test that measures a real sleep of 25 ms with startMeasure and stopMeasure, calls calculateAverageTime 100 times, and asserts the average is at least 25000000. It checks with at least rather than equality because a sleep can overrun.